The guide-situation comparison gives an unpredictable result for code 4. That code belongs to both the CANCELLED and CLOSED groups, so whether it maps to 4 or 5 depends on hash ordering. It should reliably resolve to 4, and the same on every JVM and every run.

Right now defaultMap is a HashMap keyed by Integer[] arrays. Arrays use identity hashing, so the order in which the lookup loop walks keySet() depends on object identity hashes. The loop returns the value for the first key array that contains the situation. Code 4 sits in both CANCELLED and CLOSED, and the existing comment already says HashMap order decides whether it yields 4 or 5. That makes the result nondeterministic from one run to the next.

The smallest fix is to switch to LinkedHashMap, which iterates in insertion order. The static block then decides the answer, and it probably puts CANCELLED before CLOSED, so code 4 should yield 4. I still need to check that order. I could rewrite the lookup with non-array keys, but the put/get by identity still works, so I'm leaving that alone. A test should assert that code 4 yields 4, and also spot-check other codes to confirm they are unchanged.